Video lesson rows in the module list sometimes show the wrong state after scrolling. A row that showed a "Live Now" lesson can keep the live tag, lose its progress bar and duration, or show another lesson's watch progress. Each row should reflect only its own lesson.

The holder's bind method changes some views only when a special state applies. When the tag is exactly "Live Now" or "Starting Soon", it probably shows `liveNowTag` and hides `videoProgressBar` and `durationTv`. The progress bar is set only when `watchProgress > 0` and the row is not live, and the current comment says zero-progress and live rows leave it untouched. Recycled holders therefore keep whatever the previous lesson left behind: a stale live tag, hidden progress and duration views, and an old progress value on a lesson the user has never watched.

I am resetting the baseline on every bind, before the tag checks run. That means hiding `liveNowTag`, showing the progress bar and duration, and setting progress to 0 in the fallthrough branch. The other option is an explicit else branch for every case, which spreads the reset logic around. A test should bind a live or high-progress item to a holder, rebind it to a plain item with zero progress, and check that the views and progress value match the new item.